The list click handler and the date-selection handler in `BaseCalendarDataActivity` still hand-cast what they read from the adapters, and `CalendarDataViewModel` is imported only to support one of those casts. The adapter fields are now typed generically, so these casts are redundant noise. They also hide mismatches the compiler should catch. The cleanup should not change behavior.

Right now the item click listener casts `listAdapter.getItem(position)` to `T` before storing it in `selectedItem` and calling `openDetail`. The `onDateSelected` callback casts the map value from `calendarDataAdapter.data.get(date)` to `CalendarDataViewModel` before reading `records`. These look like leftovers from when the adapters were raw types. I expect `listAdapter` to be parameterized on `T` and `calendarDataAdapter.data` to map `LocalDate` to a typed view model. If so, both casts can go, and so can the `CalendarDataViewModel` import. The unchecked cast to `T` only hides warnings that the generics should settle. That still needs confirming against the adapter declarations; if either is still raw, removing the cast won't compile.

I'd rather drop the casts than add `@SuppressWarnings`, because that keeps the type checking real. Runtime behavior stays the same: the null and `containsKey` checks remain, and a missing date still clears the list with `setRecords(null)`. A quick check that tapping an item opens the right detail, and that selecting a date with and without data fills or empties the list, is enough to pin this down.